In the logger setup, the two sensor-check mappers are named as if they were an "in" and an "out" pair. In fact one is for the accelerometer and the other for rotation. The misleading names make the wiring hard to read and easy to swap by mistake. The names and their comment should say which sensor each mapper serves.

In LoggerDependencies, two SensorCheckMapper instances are built. Each wraps a MotionSensorAdapter around its own MotionSensorRecorder, which is created from the system SensorManager. They are called sensorCheckMapperIn and sensorCheckMapperOut, and the comment above them talks about "in and out mappers". They are passed in that order, after captureLogger, to the constructor being built. What each mapper is used for is probably decided by its position in that constructor. Since the constructor takes them as an accelerometer mapper followed by a rotation mapper, "in/out" tells a reader nothing useful and hides which slot is which.

I'll rename them to accelerometerSensorCheckMapper and rotationSensorCheckMapper and reword the comment to match. I'll keep the note that each has its own recorder so the recordings stay separate. The argument order stays the same, so behaviour doesn't change. These are local vals, so nothing else in the file should need touching. I still need to check that the receiving constructor's parameters really are in accelerometer-then-rotation order, because the rename is only correct if they are. A test could check that the two injected mappers are distinct instances with separate recorders.